Across the data-access classes, several spots explicitly unbox wrapper values, for example by calling intValue() or booleanValue() where the plain value would do. This is redundant noise that makes the JDBC binding code harder to read. Strip these calls so the code is cleaner, without changing behavior.

In MConfirmation, the insert and update paths bind the congregation id by calling getCongregationId().intValue() before passing it to setInt. Both sit in the else branch of a null check, and the null branch binds SQL NULL. So the id is non-null wherever it is unboxed, and auto-unboxing does exactly what intValue() does now. Dropping the explicit call changes nothing at runtime. The insert path binds the id twice, at two consecutive parameter positions, and I keep both bindings.

The same cleanup runs through the sibling DAOs. In MDonation and MPerson, booleanValue() goes. MPerson still throws on a null getValue(), as its comment warns, so that behavior stays as it is. MRelationship loses a redundant result = null. MGroup gets a clearer loop variable name. MCongregation binds the ordering id with the running paramIndex instead of a hard-coded position. That is the same position today, but it stays right if more clauses are added. Existing DAO tests should keep passing unchanged.